The settings click handler, like many other launch sites, starts its save through a project-local launcher helper that takes null placeholders and an unexplained bit-mask argument. Readers cannot easily tell which context and start mode are used. The launch should state them explicitly, with behaviour kept the same.

Today RecordingSettingsAction.invoke logs the "more_function_click" event, then calls CoroutineLauncher4.launch with the repository as scope, two nulls, the SaveAndEmitInternalCoroutine block, and the trailing 3. It then returns Unit without waiting. The nulls plus 3 look like a default-arguments mask, which probably means an empty context and the default start mode. That is hard to read, and it ties every caller to an unclear helper. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit values.

The same replacement applies to the other launch sites, such as AskSendLauncher, LaunchSyncAction and ClearEmitterCallback. The imports need adding in each file. The call stays fire-and-forget, and logging still happens before the launch. Once no callers remain, CoroutineLauncher4 may become unused, and that needs a look. A test should check that the event is logged, that the coroutine is launched in the repository scope, and that invoke returns before the save completes.